The CPU cooler's scale-animation listener still calls the result icon and the header-tracking list view through old member names. The list view now exposes its header state as maxHeight, currentHeight and restHeight, and the icon has a plain show(). The cooler screen should build and reveal its result header as before.

Today onAnimationEnd calls resultIcon.update(null, true) before starting the centre-pivot ScaleAnimation. When that inner animation ends, it attaches resultHeader as the list's headerView, sets scrollOffset to 0, and assigns the header's measured height to both maxHeaderHeight and headerHeight. The memory-clean screen does the same hand-off with maxHeight, currentHeight and restHeight. I'll follow that screen here and call show() on the icon. The mapping is offset to maxHeight, with the two height fields becoming currentHeight and restHeight. The cooler keeps 0 where the memory screen uses 50. I'll keep the header attach after the icon animation so getHeight() returns the laid-out size.

I still need to confirm that show() makes the icon visible the way update(null, true) did. I also need to check that nothing else still reads the old field names. A test should check that after both animations end, the header is attached with currentHeight and restHeight equal to its measured height and maxHeight at 0, and that the icon is visible.